Downloading a pre-sales file record that has no attachment (its file list is an empty array) currently blows up instead of answering cleanly. It should instead return the usual "file does not exist" failure. Looking up a record id that does not exist, by info or detail, should also fail cleanly. Callers then get a normal error response.

Right now the download endpoint of BeforeSaleFileController checks that the entity exists. It then parses filePath with JSON.parseArray and calls getJSONObject(0) directly. A record saved with filePath "[]" makes that index fail, so the request errors out instead of returning a business failure. The info and detail endpoints have a related problem: they pass a possibly null entity into JsonUtil.getJsonToBean and dereference the result. I want to keep the parsed JSONArray, guard on null or empty, and return ActionResult.fail(MsgCode.FA018.get()). That is the same failure the method already returns for a missing entity, so callers see one consistent "file not found" outcome. I'll add the same null-entity guard to info and detailInfo rather than build a separate error path.

The test should create a record with filePath "[]" and an empty companyName. It finds the record through getList by its unique tagged fileName, calls downLoad on its id, and asserts code 400. I'm assuming FA018 maps to that code. That part still needs a check.